The star rating widget is hard to read and maintain. Its construction and its rating animation call UI helpers through very short, unclear names, so it is not obvious which skin it uses, how the padding and layout are set up, or what the stars do when the rating changes. It should be written against the ordinary, readable scene2d and Kotlin UI builder APIs, like the other menus and dialogs that are being converted. The layout, the star images and the fill-in animation must look and behave exactly as they do now.

Right now `StarRating` builds its layout from types and calls I can't make sense of by name: `d.f.g(d.f.i.a())` for a table, `d.f.e()` for a stack, `(x as d.f.h<*>).a(child)` to add a child, `d.f.i.a().d("star-empty")` to get a drawable, `image.c(1)` on each star, and `d.a.a_2.a(...)` to attach animations. I can infer what each one probably does from how it is used: a table built from the default skin, a stack holding two tables of three images each, images looked up by drawable name. Nobody should have to infer that. The other UI classes that go along with this, such as `LevelSelector`, `LevelCompleteDialog` and `GameOverMenu`, are moving to `KTableWidget`, `KStack` and `Scene2DSkin.defaultSkin`, so this widget should use the same vocabulary.

In `init`, the outer table and both inner tables become `KTableWidget(Scene2DSkin.defaultSkin)`, and the stack becomes a `KStack`. The four padding assignments become `padTop(padding)` and its siblings with the same `Value.Fixed(8f)`. Setting `sizeInvalid = true` becomes `invalidate()`, which I think is the supported way to get the same re-layout. The outer table adds the stack through the `KTable` add call, which gives it a cell. The two inner tables go onto the stack with `addActor`, because a stack only lays its children on top of one another and needs no cells. Each star is created from `getDrawable("star-empty")` or `getDrawable("star-small")` and added to its row. The unclear `c(1)` call becomes `setOrigin(1)`. The value 1 is center alignment, so the stars scale about their middle, which is what `LevelCompleteDialog` does with `Align.center`. The `contours`, `stars` and `root` fields keep their roles, and `root` is typed as `KTableWidget`.

In the rating update, the property-style `visible` becomes `isVisible`, and the clearing call becomes `clearActions()`. For a star that is turning on, I want the same motion as before. The filled star snaps to zero width, waits `animDuration / 2f`, then scales back to full with `interpolation`. At the same time the empty outline shrinks and regrows over the same two halves. I'll write the first part with ktx's `then` and keep `Actions.sequence` for the outline, attaching each through `addAction`.

Several edge cases need to hold. The `if (!chadded.isVisible)` guard must stay, so that stars already shown don't replay the animation on every update. Stars above `newRating` must have their pending actions cleared before they are hidden, so a half-finished scale-up can't leave a hidden star at an odd size. The index math `children[i - 1]` relies on each inner table holding exactly three images in order, and that doesn't change.

A test should check that `contours` and `stars` each have three `Image` children and that they are stacked inside `root`. It should also check that setting a rating shows exactly the first `newRating` stars with actions queued, and that lowering it hides the rest and leaves them with no actions.